Our view models and UI state classes depend on two homegrown helpers: a `DefaultValues.emptyList` holder for empty lists, and a `ReadOnlyStateFlow` wrapper for exposing read-only state. Both duplicate what Kotlin's standard library and kotlinx.coroutines already provide. I want these classes to use the standard equivalents, so the code is idiomatic and the custom helpers stop being a dependency. Observers of the exposed state flows must see the same values and behaviour as before.

`CountryCodeViewModel` seeds its `MutableStateFlow` with a `CountryCodeSelectedState` holding `DefaultValues.emptyList` and a null selection. It exposes the flow through `stateObservable`, a `ReadOnlyStateFlow` that wraps the mutable one. `emitCurrentState` swaps a null `countryCodes` for that same empty list, because the state must never receive null. `CentersViewModel` wraps its flow the same way, and `MyChatUiState` takes its shared empty list from `DefaultValues`. The standard library already covers both jobs. `CollectionsKt.emptyList()` returns a shared immutable empty list, and `FlowKt.asStateFlow` gives a read-only `StateFlow` view over a `MutableStateFlow`. So I'll use those and retype `stateObservable` as plain `StateFlow`.

Retyping the field is the risky part. Anything that calls methods specific to `ReadOnlyStateFlow` on `stateObservable`, or stores it in a field of that type, will stop compiling. Other view models and collectors in the project probably use the same pattern and need the same edit, so I'll search for every use of `ReadOnlyStateFlow` and `DefaultValues`. Only after that can I tell whether the helpers can be deleted.

The null-to-empty fallback in `emitCurrentState` must stay. `MyChatUiState` should still hand one empty list to both `conversations` and `professionals`. A test should check two things. First, a fresh `CountryCodeViewModel` exposes an empty, non-null list with no selection. Second, `emitCurrentState` with null codes publishes an empty list, and that value shows up through `stateObservable`.